The withdrawal history loader talks to the database through short, unclear names: an interface `u`, callbacks `l` and `g`, snapshot types `a`, `a$a` and `a$a$a`, and a static helper that turns raw child values into `WithdrawModel`. This makes it hard to read and tightly bound to internal classes. It should use the ordinary Firebase Realtime Database listener API, the same way the other listeners in the app are being moved over. Its behaviour must not change.

Today the loader implements `u`. On each delivery, `l` clears `history.withdrawals`. It then casts `result.c()` to `a$a`, wraps that in an `a$a$a` iterator, and converts each child by passing its raw value (`a_4.a.getValue()`) through `t1.g.b.n.y.a1.p.a.b` with `WithdrawModel.class`. Each model goes into the list, and the newest entries are then put first. The error callback `g` does nothing. I will switch to `ValueEventListener` and rename the callbacks to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Children come from `getChildren()`, and each `WithdrawModel` comes from `getValue(WithdrawModel.class)`. This matches what `OfferListCallback`, `OfferCountdownListener` and `UpdateCheckCallback` are getting.

I will keep the explicit `Iterator` loop rather than moving to a for-each loop. It is the smallest faithful change, and the order of adds stays the same. The clear-first step has to remain so that repeated snapshots do not duplicate entries. `onCancelled` stays empty, so the last list stays on screen. Unlike the offer list, there is no `exists()` check here, and I will not add one. An empty snapshot just yields an empty list, as before. A null child value probably still adds a null model. Whatever registers this listener also needs a look, since its reference type must now accept a `ValueEventListener`. A test should feed a snapshot with several children twice. It should check that the list holds each child exactly once and is newest first, and that a cancellation leaves the list untouched.